Every time a quiz answer button is tapped, the app plays a "correct" or "wrong" sound by creating a new MediaPlayer, and that player is never released. Across the many quiz screens, this applies to E258 and the Z and B question activities alike. A user who taps through many questions piles up native media resources. That can lead to sounds that stop playing, warnings in the log, or instability later in a session. Each sound's player should be freed once playback finishes, and what the user hears should not change.

In E258 all four answer handlers call MediaPlayer.create(E258.this, R.raw.wrong or R.raw.correct).start() inline and keep no reference. The correct-answer handler does this right after starting E259 with an Intent. Nothing ever calls release(), so every tap leaves behind a player holding native decoder resources until garbage collection, if it happens at all. Android limits how many players can exist at once, so a long quiz session can run out of them. The other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, already keep the player in a local variable but have the same missing release. The fix has to go there too.

I'll keep a local reference named sound, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I'm not using a single shared player field for the activity. That would need onDestroy handling, and a fast double tap would cut off the first sound, whereas one player per tap keeps today's overlap behavior. Releasing on completion also covers the correct-answer case, where the activity is starting another screen: the sound finishes and then frees itself without depending on this activity's lifecycle. The order of the Toast and sound calls in each handler stays as it is.

One edge case stays open: MediaPlayer.create can return null if the resource fails to load, and the current code would then throw on setOnCompletionListener, just as it threw on start() before. A player that errors out before it completes will also be released by this listener, since no error listener is set. A test should check that tapping an answer repeatedly keeps playing the sound and leaves no players behind once each sound finishes.